The support chat's send-message use case types its optional attachment as an unclear `v_2` from package `gc`. Callers can't tell what to pass. The attachment should be a standard multipart file part, matching the repository contract, so uploads through support chat are typed clearly and compile consistently.

Today `SendChatMessageUseCase.invoke` takes a message string and an optional `attachment: v_2?`, with `v_2` imported from `gc`. It forwards both unchanged to `repository.sendChatMessage` and returns the `AppResult<Unit>` it gets back. The type name says nothing about its meaning. Elsewhere the project is moving to real library names: the profile API now uses `okhttp3.MultipartBody` and `RequestBody`, and `SupportRepository` now declares `MultipartBody.Part?` for `sendChatMessage` and the ticket attachment. Once the repository changes, this use case will no longer compile unless its parameter type matches.

The fix is just to import `okhttp3.MultipartBody` and declare the parameter as `MultipartBody.Part?`, still defaulting to null. I'm not adding a domain-level attachment wrapper, because the repository contract already exposes the OkHttp part. The body keeps passing text through without validation, so blank text is still accepted, and a null attachment still sends text only. Callers that build the part probably need a look. A test should check that message and attachment, including null, reach the repository untouched.